The scan feedback sound sometimes fails to play. If external storage is present but no matching sound file exists there, the player is pointed at an empty or invalid path. The sound can also be started before it is ready. Scan feedback should play reliably, using the bundled sound when no custom file exists.

Right now the Sound class picks the SD-card path whenever it is not a test and `FileUtil.isExternalStoragePresent()` is true. It appends whatever `getFileName(FileUtil.soundSDCardPath, soundId)` returns, even when that is an empty string. The result is a directory path handed to `mp.setDataSource`, and playback fails. My fix is to also require that `getFileName` returns a non-empty name before taking the SD-card branch. Otherwise it falls back to `setDataSource(context, uri)`. That costs an extra directory lookup, which is cheap and keeps the fallback in one place.

The second problem is `prepareAsync()` followed immediately by `start()`. Calling start before the player is prepared is an invalid state. An alternative is to move start into an OnPreparedListener. But these are short local clips, so a synchronous `prepare()` is simpler and keeps the existing flow, with completion handling still registered afterwards. A test should cover three cases: storage present with no matching file, which should use the bundled uri; a matching file, which should use the SD path; and `isTest`, which should always use the uri.